Our code hops back to the UI thread through an in-house MainThreadScheduler wrapper, called as both mainThread() and get(). We want every RxJava observeOn call to use the standard RxAndroid main-thread scheduler, so threading follows one convention and the custom wrapper can go.

In AndroidConfigurationScreen, the menu entries from mainMenuFactory.getMenuEntries() are delivered through MainThreadScheduler.mainThread() before updateEntries runs. Across the project the same wrapper appears in two forms, mainThread() and, in some places such as TransferViewBase and TransferTrigger, get(). Two entry points for one job is confusing. The RxJava 3 Android binding already provides AndroidSchedulers.mainThread(), so I will switch the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call that. Keeping the wrapper and only unifying its method names would still leave a custom layer doing what the library already does.

Only the scheduler argument and the import change. The subscribe callbacks, RxUtils.logError and the lifecycle disposable stay as they are. This has to happen together in every caller, Java and Kotlin, including the ones using get(). Until the wrapper is gone, I still need to check whether anything swaps it for tests, because those tests would then need RxAndroidPlugins instead. A test should pin down that updateEntries runs on the main looper.